The connection progress shown while pairing the left and right insoles behaves oddly. The right insole adds less than the left, and the bar can be set to a stale value after loading completes. Each side should count equally, and the bar should end cleanly at full when both are connected.

Right now the left-connected branch adds 50 to `progress`, checks whether both sides are connected, and if so sets the view to 100, resets `progress` to 0 and hides loading. Only after that does it push `progress` to the view. So the final `setProgress` call can send 0 right after the 100. The right-connected branch also pushes `progress` after the check, but it adds to `progress` only after the check as well, and it adds only 30, so the two sides are not weighted the same. I am probably seeing the bar jump back or stop short because of this.

The simplest fix is to keep the existing flow and reorder it. In both branches I update `progress` and report it first, then do the both-connected check, so 100 is always the last value the view gets. I also make the right side add 50 to match the left. I am not restructuring the connection handling itself. A test should check that, in either connection order, the last progress value reported is 100. It should also check that each single side reports 50.